In the settings screen, the field that holds whether the screen lock is enabled is named `mDisplayHelp`. The name says nothing about the lock, which makes the settings code confusing to read and maintain. The field should have a name that says what it stores, and behavior should stay the same.

SettingActivity reads the saved "checkboxPref" boolean from prefs, with a default of false, into a Boolean field called mDisplayHelp. It then uses that value to set the checked state of the openscreenlock checkbox. Nothing about "help" is involved; the field just mirrors whether the screen lock is on. The misleading name is the whole problem, so I will rename it to lockScreenOn and leave the preference key "checkboxPref" alone. Renaming the key would orphan values users have already stored.

Within the lines I'm touching, the field is used only at its declaration, the prefs read and the setChecked call. I still need to search the rest of the file, including onCheckedChanged, for other uses and update them too, or the build will break. This is a rename only, so no new test is needed. A quick check that the checkbox still reflects the stored preference when the activity opens is enough.